The calendar screen's game-click callback is typed on the old Game type. Other parts of the app now hand around NextGame. Clicking a calendar entry should deliver a NextGame to the caller, so that the calendar fits the rest of the navigation flow without type mismatches.

Today CalendarScreen takes onGameClick as Function1<? super Game, Unit> and imports game.Game. Beneath it, CalendarContent and GameClickLambda also expect Game. GameClickLambda casts its argument to Game, so if the paged list emits NextGame items, the cast throws a ClassCastException. The item-action lambda on the main screen also switches from Entry to NextGame and reads entry.id for navigateToGame. So the whole chain has to agree on a single element type.

I am changing only the parameter type and the import in CalendarScreen. The $default bit layout and the Intrinsics null checks stay as they are. I am not adding an adapter from NextGame back to Game, because that would keep two parallel models alive. The callers of CalendarScreen still need a look, so that their lambdas accept NextGame. A test should pin down that tapping a calendar item calls onGameClick with the NextGame instance from the paged flow, without a cast failure.